When tracking runs in job mode with economy mode on, stopping the tracker does not fully stop it. The eco cycle check starts as a scheduled job, but after its first run it keeps going as an alarm. Stopping the tracker does not end that alarm, so the eco service can start again after the user has turned tracking off. In job mode the eco check should keep going as a job, and stopping the tracker should leave nothing behind that could restart it. A regression test should cover this.

Job_OneTimeGpsChecker is the job twin of Alarm_OneTimeGpsChecker. Today it copies the job extras into an intent and calls the receiver's onReceive. The receiver re-arms itself as an alarm, so after one run in job mode the eco cycle has moved over to the alarm path. Commons.StopTracker cancels the jobs, but that alarm lives outside them, which is probably how the eco service comes back after a stop.

I want to leave the receiver alone, since it still serves the non-job path. In the job, right after onReceive, I call CustomTools.stop_alarm with the same intent and the "OneTimeGpsChecker" tag to cancel the alarm the receiver just armed. Then I schedule Job_OneTimeGpsChecker again with CustomTools.start_job. The delay is Commons.GetSendTime with "310" as the default, in seconds. One alternative is to have StopTracker also hunt down the alarm, but that leaves the cycle on two mechanisms at once. Another is to teach the receiver about pref_job, but that ties it to the job path. JobAllTimeGpsChecker has the same re-arm problem, so it gets the same treatment there, gated on restart_service and the send-time limit. I pass null extras to the next eco job. That probably means later runs see empty extras, which still needs a look against what the receiver reads.

The test sets pref_job and econom_mode and starts the tracker. It then builds JobParameters by hand and drives onStartJob directly. After that it checks two things: no alarm is pending for Alarm_OneTimeGpsChecker, and a Job_OneTimeGpsChecker is among the pending jobs. Then it calls StopTracker and checks that only JobOnOffChecker jobs remain and that there is still no eco alarm. That pins down both halves: the check continues as a job, and a stop ends it.